The money search screen fails to remember some search keys. If a new key is only part of one already saved, for example "red" after "shoes-red", it never enters the autocomplete history. Only exact repeats should be skipped. Separately, a failed or erroring pull-up load leaves the page counter advanced, so the next pull-up probably skips a page of results. A retry should fetch the same page again.

The saved history is a single string in `MoneySearchAutoCompleData` with keys joined by "-". Today the duplicate test calls `mHasKeys.contains(mThisKey)` on that whole string, so any substring of the stored text counts as a match. Once "咖啡-没有的店" is saved, "咖" is silently dropped. I could split on "-" and compare each entry, but wrapping both sides in the delimiter does the same thing in one line: I check `("-" + mHasKeys + "-")` for `"-" + mThisKey + "-"`. That matches whole keys only, including the first and last ones. The empty-history case already takes the earlier branch. A key that itself contains "-" would still confuse the stored format, and this check does not fix that. The test should save "咖" after "咖啡-没有的店" and expect "咖啡-没有的店-咖".

For paging, `pageIndex` is probably incremented before a pull-up request is sent. Both the response and error listeners only call `mPullToRefresh.loadComplete()` when `pageIndex > 1`, and nothing undoes the increment. Inside that same guard I will decrement `pageIndex` on the error path, and in the response listener when `success` is false. Page 1 is left alone. The guard means a failed first load never pushes the index below 1.